The StoryDetails fragment uses names that mislead readers. Its inflated layout is held in a field called convertView, a name normally used for recycled list rows. The parsed story JSON is called setData, which reads like a method. Both post-option dialogs use a Dialog named builder, and the code also has vague locals such as btn, value and s. Anyone maintaining this screen has to decode these names before changing anything. I want the fragment's names to say what each thing holds, with no change at all to what the screen shows or does.

Today the fragment inflates R.layout.list_stories into a field named convertView and looks up every child view through it in init(). getBundle() parses the "storyDetails" argument into a JSONArray, takes object 0 into a field named setData, and fills the title, counts, share URL, header, logo and image from it. showDialog() and showDialogDelete() each build a plain Dialog held in a local named builder, and the confirm and cancel handlers call dismiss() on it. Smaller locals are btn for the activity's back icon, and value and s for the saved charity name and its first letter.

These names are the whole problem. convertView suggests adapter row recycling, which this fragment does not do. The view is simply the fragment's root view, so rootView fits. setData reads like a setter, but it holds the selected story, so I'll call it storyData. builder suggests an AlertDialog.Builder, yet it is a Dialog instance that gets shown and dismissed, so dialog is the honest name. btn becomes backIcon, value becomes savedCharityName and s becomes firstLetter, so that the badge code reads without cross-referencing.

I'm keeping this a pure rename and not also cleaning up structure the code invites, such as collapsing the repeated storyData.getString calls or handling an empty saved charity name before substring(0, 1). Those change behaviour or at least exception paths, and mixing them in would make the rename harder to review. The comments already describe those sharp edges, and the comments stay as they are. The rename must not alter any call order, argument or exception flow. The JSONException catch still covers the same statements, and Color.parseColor and substring still behave as before.

Scope needs a check. convertView and setData are package-private fields with no modifier, so some other class in the same package could in principle reach them. I believe nothing else touches them, and I'll confirm that with a project-wide search before finalizing. myBitmap is public static and stays untouched, as does dialogImg, which is public. Inside the anonymous OnClickListener classes, dialog is captured exactly as builder was, and it is already final, so capture rules are unaffected. The new local name dialog must not collide with anything. Within showDialog and showDialogDelete there is no other local called dialog, and the field dialogImg is a different identifier. I also need to catch every use of builder, including the dismiss() in the else branch of showDialog and the dismiss() calls inside both listeners, or the code will not compile.

Nothing else in the project should need to change, assuming the search confirms no outside access to the renamed fields. The layout IDs, argument keys and JSON keys remain literally the same. Only Java identifiers move.

For verification, a compile pass catches any missed reference. Behaviourally, a test should load the fragment with a one-element storyDetails array and check that newsLocationTv, newsTitle, the count views and the header get the expected values. It should cover both the logo branch and the no-logo branch, where the letter badge appears. It should also confirm that the options dialog hides delete for non-owners, still refuses deletion for charity id "42", and dismisses correctly. All of these should match behaviour from before the rename.